In the subscribe screen, three click listeners (the one that returns to the main screen, terms of service, and privacy policy) each build an Intent held in a one-letter variable named `u`. The name says nothing about what it holds, so these handlers are harder to read. The variable should get a descriptive name, and the screen should behave exactly as it does now.

Each of these anonymous OnClickListener bodies creates an Intent, stores it in a local called `u`, and starts an activity with it. The first targets MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it from the application context, and then calls finish(). The other two start TermsAndConditions and PrivacyPolicy. The single letter is probably a leftover and gives a reader nothing to go on. I'm renaming it to `intent` in all three places so the handlers read the same way and the purpose of the variable is obvious.

This is a rename only. I'm leaving the flags, the application-context start, the finish() call, the explanatory comment and the double space before `=` as they are. Each variable lives only inside its own onClick, so it can't clash with anything else in the class. The one thing to check is that no field named `intent`, or an outer-scope name the handlers rely on, gets shadowed inside those bodies. No other file needs to change. A test would only need to confirm that each button still opens the same activity, with the same flags on the main-screen intent.